Rolling back a transaction does not undo writes made through a file stream. Overwritten bytes stay overwritten, and the stream keeps any length it grew to, even when the stream was closed before the rollback. After a rollback, a file should hold exactly its committed bytes and length, and later appends should land intact.

Right now StreamLog.undoWrite has an empty body, so a rollback silently ignores every logged file-stream write. The logging in BlobStreamHandle is also wrong for any write that spans blocks. Every chunk's clear and set records carry the write's starting position instead of the chunk's own offset. Beyond the first block, loadBlock is also called with position % rowWidth when it should start at the block's beginning. I need to compute each chunk's position (position + count - left) for the records. Then undoWrite has to put the cleared bytes back at that position and reset the length to the value stored in lsnOffset.

Records are undone newest first, so the first write's length is the one that ends up applied. If the stream was closed, findBlobHandle will return nothing. In that case I'll look the file up by Id and Type in the directory, reopen it, and write through a temporary FileStream that is unlinked right away.

The test should write over the first bytes, across a block boundary, and past the end, both with the stream open and closed. It should check that the bytes and length are restored, then append and commit to confirm the append lands whole.